The test for edge-scrolling a held dashboard tile stops once the list has scrolled. It never checks what happens after the finger lifts. It should also confirm that releasing the tile ends the drag and saves the new dashboard order, so a broken save would be caught.

Right now aTileHeldAtTheListsBottomEdgeScrollsTheList calls start() and ignores what it returns. It holds the "Time left" tile, waits for the "Done" control, pushes the tile to the bottom edge, advances 30 frames, and asserts scrolled() > 0f. Then it lifts the pointer with up() and turns mainClock.autoAdvance back on. Nothing after the lift is checked, so the test would still pass if letting go failed to end the drag or failed to store the order.

I'll keep the view model from start(), destructuring it as (_, vm). After up(), I'll advance a few frames on the manual clock, five is enough, so the release can go through and stop the edge scroll before auto-advance resumes. Then I'll wait with until for vm.settingsState.value.dashboardOrder to be non-empty. Waiting instead of asserting straight away allows for the save landing asynchronously. This probably assumes dashboardOrder starts empty in a fresh start(). That is worth confirming, otherwise the wait passes trivially. No production code needs to change.